When a user-merge message arrives over the realtime connection and names a different user, the kit should log in again with the JWT it already holds and end up with the same user as before. Today that re-login does not go through, leaving the session stale.

The merge handler in UserActionProcessor emits ReAuthenticateUser with the held JWT when the merged user's id differs. But it sets the `initialized` flag, not `keepLoggedIn`. Per its comment, `keepLoggedIn` is the flag that makes a login with the already-held JWT go out anyway. So the merge's re-login is probably dropped as a duplicate.

`initialized` is also never reset. After one re-authentication, reAuthenticateUser keeps returning LoggedOutState for good. Rather than teach the login path about a second flag, I'll fold `initialized` into `keepLoggedIn` in both the merge branch and reAuthenticateUser. One flag then covers both jobs: "re-authentication already requested" and "send the same-JWT login anyway". A successful login already clears `keepLoggedIn`, which fixes the stuck state too. The merge still sets the flag when no JWT is held and returns LoggedOutState, as before.

The test logs in with a JWT and waits for CONNECTED_REALTIME. It then pushes a user:merge naming another appUserId, waits for a new UserUpdated event, and asserts the user id is unchanged.